The tilt-shift attachers build their parameters with bare numbers for the mode and the blur type. A reader cannot tell that 3 means "circle", and the values can silently drift out of step. Each attacher should use the shared named values instead, with no change in behaviour.

Right now `CircleAttacher.getTiltshiftParam` constructs `new TsParam((byte) 3)` and sets `tsType = 3`. Other spots do the same: `FreeAttacher` passes `(byte) 1` with `tsType = 0`, `OvalAttacher` sets `tsType = 2`, `VerticalAttacher` passes `(byte) 4` and `(byte) 5`, and the flip switch in `TsParam` branches on `case 2`, `case 4` and `case 5`. Meanwhile `HorizontalAttacher` already uses `TiltshiftAttacherFactory.TS_MODE_V`, and `VerticalAttacher` already uses `TsParam.TS_TYPE_LINE`. So the same concept is spelled two ways. I'll switch everything to the factory's `TS_MODE_*` constants and to `TsParam` type constants such as `TS_TYPE_CIRCLE` and `TS_TYPE_OVAL`.

These must stay compile-time primitive constants, not an enum, for two reasons. The `TsParam` switch needs constant case labels, and the constructor takes a byte. The critical edge case is numeric equality: each constant has to equal the literal it replaces. For the circle, that means mode 3 and type 3. Otherwise `init(TsParam)` round-trips and the V/H toggle break. A test should check that each attacher's `getTiltshiftParam` still produces the same `tsMode` and `tsType` numbers. It should also keep the radius example from the comment, where 432 px on 1920 gives 45.